When two client transports are opened on the same RabbitMQ path, for example two processes talking to one server, they receive each other's replies. Replies for the whole path go to a single shared queue that every client consumes from. So a client can be handed a reply whose correlation id it never issued, and it fails with "No handler for correlationId", while the real caller waits and never completes. Each client should receive exactly the replies to its own requests, however many clients share a path. Existing servers and clients on a path must keep working together.

Right now the client declares two queues for a path, channelName + IN_SUFFIX and channelName + OUT_SUFFIX. It publishes requests to "/out" with a correlation id and consumes replies from "/in". The server reads "/out" and publishes every result to "/in". When two clients share a path, both consume "/in", and RabbitMQ round-robins deliveries between them. Half the replies then reach a transport whose handlers map has no such correlation id. That throws the IllegalStateException inside handleDelivery, and the real caller's future never completes. Correlation ids come from a per-transport AtomicInteger, so two clients would even produce overlapping ids, which makes a shared reply queue unworkable.

The standard AMQP RPC pattern fixes this. Each client declares its own server-named, exclusive, auto-delete queue with the no-argument channel.queueDeclare() and keeps the generated name in a replyQueueName field. It consumes from that queue and sets replyTo(replyQueueName) on every request's BasicProperties. The server then publishes to properties.getReplyTo() on the default exchange instead of a fixed "/in" queue. I considered giving each client a uniquely suffixed named queue, but a server-named exclusive queue is simpler. The broker cleans it up when the connection closes, and no other consumer can attach to it. Direct reply-to is another option, but it changes how consumers must be set up, so I'm not using it here.

Other changes follow from this. The server must stop declaring "/in" and use the reply-to. IN_SUFFIX then has no users and should go from RabbitMQUtils, along with its doc comment about clients reading IN. The "no handler" message should name replyQueueName. The request queue "/out" keeps its non-durable, non-exclusive, auto-delete arguments, because server and client both declare it and redeclaring with different arguments fails.

One edge case is a request with no reply-to, say from an older client. The server would publish to a null routing key, so this mixed-version case probably needs a look. Once this lands, an older client that still listens on "/in" will also get no replies.

The test should create one server and two client transports on the same path. It should interleave many requests from each, with distinct expected results, for example adding 0 for one client and 100 for the other. Then it asserts that every future completes with its own client's result within a timeout, and closes all three transports at the end.